When a user attaches several photos to a question, post or video, the images can reach the server, and later appear in the detail screen and photo browser, in a different order from the one they were picked in. With two photos it often looks fine, but with three or more the order is effectively arbitrary. Users expect their pictures to show up exactly as they arranged them, because the sequence often tells a story ("first this, then that"). Uploads from every publishing screen should keep the picked order end to end.

Every publishing path builds a HashMap<String, File> of attachments, keyed by strings like "file0", "file1" and so on, and hands it to the multipart upload. HashMap iteration order depends on key hashes, not insertion order. So the upload writes parts in whatever order the map yields. The server probably keeps uploads in the order it receives them, so the stored order, and with it the imageUrls passed to PhotoBrowserActivity, can differ from the picked order. The same pattern shows up in PublishPicActivity, TxtPicFragment, PublishVideoActivity, CreateQuestionActivity, AddCountryActActivity and three places in PublishTuwenActivity, including uploadFile.

The smallest fix that covers all of them is to build these maps as LinkedHashMap, which iterates in insertion order. The loops already insert by list index, so order follows the user's arrangement. I keep the declared type HashMap<String, File>, so the upload helper's signature and every caller stay as they are. Sorting the keys on the receiving side would be fragile. The keys can have gaps because skipped placeholders or missing files leave holes, and "file10" sorts before "file2" as a string. Switching to a List would mean changing the helper's API everywhere, which is more churn than the bug calls for. Other screens I am not touching may build file maps the same way and still need a look.

The existing PublishAskActivityTest picks only two images and compares imageUrls against the first two kept uploads. That check can pass by luck. I will pick three images (bird1, bird2, bird3), assert that image_view3 becomes visible, and assert that the server's kept uploads list their fileName values as bird1.jpg, bird2.jpg, bird3.jpg in that order. Then I will check that the browser's imageUrls equals the kept URLs in the same order. This pins both the upload order and the display order.